The recycler row views for settings and item lists each inherit from a separate intermediate base class: icon-title, icon-title-text, title-switch, and others. That spreads the views they hold across a whole hierarchy. Each row should instead extend the plain material relative layout and declare its own title, icon, divider and other child views. The goal is to make the rows easier to follow and to let the intermediate bases be retired.

Today RecyclerViewIconTitleItem extends AbstractAdapterItemIconTitle and relies on it for its title, icon and divider. Its siblings do the same with the IconTitleText, IconTitleSummary, TitleSwitch and Title variants. I want every row to extend AbstractRelativeLayout directly. So in this class I declare public titleView (TextView) and icon (ImageView), plus a package-private dividerView, and I expose dividerView through getDividerView. That getter is probably what the old base offered and what callers still use. The generated RecyclerViewIconTitleItem_ subclass probably wires these fields, and it needs checking that the field names still match the layout binding. A plain move is simpler than collapsing the rows into one generic base, and it keeps each row's view set explicit.

The same treatment applies to the seekbar, switch, base, action, text, header and ColorCheckboxItem rows. The seekbar row also gains its SeekbarListener, which it takes from the bound item by a cast. Any code that still refers to the old abstract classes needs a look. A test should confirm that a bound icon-title row still exposes non-null titleView, icon and divider, and that setData still calls the visitor after the item field is assigned.